The confirmation row in FormularioInforme12 gets the content of its two TextButtons from `ComposableSingletonsInformesInstalacionScreenKt.lambda$36` and `lambda$37`, opaque references. The button labels, "Cancelar" and "Agregar al final", should be written right where the buttons are declared, so the visible text is readable and easy to maintain.

FormularioInforme12 builds a Row with two TextButtons. One sets `preguntaTrabajos.value = false` and the other calls `addSugeridos()`. Neither button declares its own label: both pull their content from `ComposableSingletonsInformesInstalacionScreenKt`, through members with the unclear names `lambda$36` and `lambda$37`. Nothing at the call site tells which label appears. The class also depends on that holder object, and it is probably being reworked, since the informes screens are being split into new files.

I'll replace each reference with an inline `{ Text(...) }` lambda, using "Cancelar" for the dismiss button and "Agregar al final" for the add button. This needs the `androidx.compose.material3.Text` import. FormularioInforme15 has the same pattern with `lambda$41`/`lambda$42`, so it gets the identical fix. The click handlers stay as they are. A UI test should check that both labels render and that each button triggers its original action.